Three things about VAST parsing need fixing and pinning down with tests. First, passing a content id that is a URL with a single path segment should still return the served ads. Second, an ad whose AdParameters carry a VAST of their own should keep both ads: the nested one plays first, and each ad gets its own ping index on its trackers. Third, an ad's companion string should be the JSON of its companions, so the banner URL is readable. Today it is the default object text of each wrapper.

The third point is plain from VastAd. getCompanionAdsString returns companionAds.toString(), which, as the comment beside it says, uses the default Object toString of each wrapper and not its JSON. Anyone who reads that string for rendering or reporting gets opaque object text instead of the companion data. The accessor getCompanionAds already exists, so I can route the string through getCompanionAds().toString(). That keeps one source of truth for the JSON form and avoids building a second serialiser inside the string method. The other two points depend on how VastAdsParser handles a content id URL and AdParameters, which I still need to look at in the parser. I expect a one-segment content id is probably mishandled, and a nested VAST is probably either dropped or not given its own index.

For the nested case, the order matters. The inner ad comes first and the outer second. Their impression trackers should end in "&index=0" and "&index=1" respectively, so pings stay tied to the right position. The outer ad still has to keep its own media file and its companion creative alongside the linear one.

The test serves the existing VAST fixture with "http://127.0.0.1/123" as the content id and expects two ads. It then serves a hand-built outer VAST whose AdParameters CDATA holds an inner VAST, and checks the following:
- there are two ads, with ids n1 and o1 in that order;
- each ad carries its own index on its impression tracker;
- getCompanionAdsString equals getCompanionAds().toString();
- the string contains banner.png, which proves it is real JSON and not object identities.